Several classes in the task package are named for jobs they don't do. The progress-update runnable actually delivers extract events and can cancel an extraction. The progress timer task drives search refreshes. The progress task uses a separately numbered timer. Names should match their roles so maintainers can follow the code.

Today ProgressUpdateRunnable holds an ExtractAsyncTask and a FileOperation. It casts the task's callback to ExtractTaskFragment, calls handleTaskEvent, and cancels the task when the callback is null. ProgressTimerTask holds a SearchTask and posts a RefreshRunnable. ProgressAsyncTask builds its timer from ProgressTimerTask2. None of these names match the work, so I want to move behaviour under names that do rather than add comments explaining the mismatch. I'll keep the extract-event logic exactly as it is, under an extract-specific name. The search timer also gets its own name, and RefreshRunnable and SearchTask follow it.

ProgressTimerTask then serves ProgressAsyncTask. On each tick it posts a ProgressUpdateRunnable through the task's handler. When that runnable runs, it calls requestProgressUpdate on the task. I still need to check that ProgressAsyncTask has that method and that it routes into reportProgress. ExtractAsyncTask's posting sites must switch to the new runnable. ProgressTimerTask2 probably becomes unused and needs a look.

Tests should check two things. A timer tick ends in one progress request on the handler. An extract event with a null callback still cancels the task.